The short date format in DateUtils is named ymOut, but it formats as "MMM dd", which is month and day. The name misleads anyone picking a formatter for relative-time output or other displays. It should be renamed so its name matches what it produces, and every use should keep working with unchanged output.

The static formatter ymOut is built with the pattern "MMM dd" and Locale.US. That pattern gives month and day, so the "ym" prefix is wrong. It sits next to formatters whose names fit their patterns, such as stdSdf, sdfOut and mdSdf. In the relative-time method, timestamps older than the day threshold use ymOut when isThisYear is true and sdfOut otherwise. Nothing about the behaviour is broken. The name is simply misleading.

I'm renaming the field to mdOut, which follows the month-day meaning. There is already an mdSdf, but it uses "dd MMM", so the names stay distinct and their patterns stay different. Neither pattern changes. Because the field is public and static, other classes may refer to ymOut, so I need a project-wide search and must update each caller, probably in several other files. I'm not keeping a deprecated alias, since that would preserve the confusing name. Output is identical, so an existing test of the relative-time path should still pass. A useful check is that a timestamp from this year but more than the day threshold ago still formats as "MMM dd".